The bottom sheet's modal mode is out of step with the timesheet screen binding and the shared view helpers. The simple-root backdrop view is now exposed under a different binding field. The view-extension and view-model APIs it calls have also changed. Turning the sheet modal and back should still fade the dimming backdrop in and out and toggle the toolbar dim view.

Today, when the modal flag flips, OABottomSheetBehavior takes `binding.modalBkg` as a SimpleRootBinding and grabs its root. Going modal, it shows that root through `ViewExtKt.showBackdrop` with the dimension resource 2131165854 and posts `ToolbarDimViewVisibility(true)` with `postEvent`. Going back, it calls `hideBackdrop` and posts `false`. The screen binding has been reshaped, and `toolbarBinding` is now the SimpleRootBinding field. The `binding` here is probably that screen binding, so the backdrop reference has to follow it. The extension functions and the view model's event method have new names, so these calls also need to match: `fadeInAndShow`/`fadeOutAndHide` and `sendEvent`.

I want to keep the logic exactly as it is: the early return when the flag is unchanged, raising the elevation at once on modal, and restoring it only after the animation delay. Only the references change. I still need to check that `fadeInAndShow` takes the same dimension argument and that `sendEvent` delivers `ToolbarDimViewVisibility` the way posting did, including which thread it runs on. A test should toggle modal on and off and assert three things: the backdrop view's visibility, that the dim event fires with true and then false, and that a repeated call with the same value does nothing.